When the publish-goods screen is recreated, for example after rotation or after the process is restored, a second publish fragment gets stacked into the container. The old one is left without a presenter. The screen should keep exactly one working fragment, wired to a presenter, across recreation.

Right now onCreate in GoodsPublishActivity always builds a new GoodsPublishFragment, attaches a new GoodsPublishPresenter to it, and adds it to R.id.container. After a configuration change, the fragment manager has already restored the previous fragment into that container. So we end up with two overlapping fragments. The restored one never gets setPresenter called on it, so it probably breaks or crashes when the user interacts with it.

My fix is to look up the existing fragment with findFragmentById(R.id.container) first. I only create and add a new one when that lookup returns nothing. The presenter still has to be rebuilt and set every time, because the presenter is a plain object that does not survive recreation. That is why the presenter wiring stays outside the null check.

An empty commit, when nothing was added, is harmless. A test should rotate the activity and assert two things: exactly one fragment sits in the container, and it holds a non-null presenter.